DoodlePublisher imports JsonParams, JsonParser, UserState and AppContext from packages that no longer line up with where the project now keeps these classes. The file needs to build against the consolidated json, parser, core and account packages, and its VIP check and local refusal behaviour must stay exactly as they are.

DoodlePublisher pulls JsonParams from params, JsonParser from common, UserState from core and AppContext from app. Other files are being repointed to single homes: json.JsonParams, parser.JsonParser, core.HttpClient and core.AppContext. A new core.HttpClient already uses json.JsonParams and parser.JsonParser. I am keeping core.HttpClient and common.ImageHasher as they are and changing only the imports that move. The VIP state now lives on account.AdManager, which BankExchangeFragment already gets through UserManager.current. So the guard in the limit check calls AdManager.getInstance().isVip().

The rest of the condition keeps its logic. limitCount must be above zero, lastMessage and lastUserId must be non-null, and lastUserId must equal CommonUtils.getUserId() before showMessageText runs. I still need to confirm that AdManager really exposes getInstance() and isVip() with the meaning UserState had. A test should pin down that a non-VIP user with a matching cached id is stopped locally, and that a VIP or a different user goes on to upload.